The fromValue lookup in VerticalAlign2 is hard to read. Its parameter is named i, its loop counter i2, and its locals verticalAlign2 and verticalAlign22, so the search and its fallback are hard to follow. Rename these for clarity, keeping behaviour unchanged, including the vaTop fallback for unmatched or negative codes.

Today fromValue(int i) walks values() with the counter i2. It returns the first constant whose value equals i, and if the loop runs past length it falls back to verticalAlign22, which holds vaTop. The logic is fine. The trouble is the names: i is the code being searched for, while i2 is the index, and verticalAlign2 and verticalAlign22 differ by one character even though one is the result and the other the default. I want the parameter to be code, the index i, the locals result and fallback, and the array values.

I'll keep the while(true) loop with breaks instead of rewriting it as a for-each with an early return. That keeps the edit a pure rename, lowers the risk, and lets it match WidthType, VerticalMerge and TextDirection3, which get the same renaming. A test should check that each constant's value round-trips through fromValue, and that an unmatched code and a negative code both return vaTop.